When more customer orders are loaded into the receipt-creation list without clearing it, the new page is added straight into the list the adapter may still be reading. This risks crashes or inconsistent rows while scrolling. Appending should leave the list currently in use untouched.

When `clear` is true, the callback already swaps in a fresh `OrmCollection` built from `payload.getOutput()`. The append path behaves differently. It creates an empty collection only if `results` is null, then calls `addAll` on the same `results` instance. If that instance is being read somewhere else, for example by the adapter during binding or by code reached from the background callback, the list grows under the reader. The reported item count then stops matching the contents, which can cause crashes or glitches during paging.

I want the append path to follow the clear path. I will build a merged collection by copying `results`, or start from an empty one when it is null. Then I add the payload output and assign the merged collection to `results` in one step. The copy constructor already takes a collection in the clear branch, so it is available. Locking or moving the work to another thread would be heavier and would not match the existing pattern.

I still need to check where `results` is read and when the adapter is notified, to confirm those readers see only the new reference. A test should cover two cases. When appending to existing results, the original instance stays unchanged and the new one holds the old items followed by the new ones, in order. When appending with null results, the list contains just the payload.